The manufacturer editor offers no way to see or change a manufacturer's display ID. Quote lines find a manufacturer by that display ID, so users need to set and edit it in the same editor where they maintain the name and commission.

Today ManufacturerEditor loads and saves the manufacturer ID, name, status, customer account requirement, standard commission and parent company. The display ID is never shown or written. CHSC_MANUFACTURERS already has getDisplayID and setDisplayID, so the gap is only in the editor. I'll add a display ID field beside the manufacturer ID in pnlDetails, with the same caption style and 12 columns. It is filled from mfg.getDisplayID() when a record loads and written back with setDisplayID in getValues. Unlike tfManufacturerID, which is enabled only for new records because it keys opportunities, phones and attachments, the display ID is not a key. So I leave it always editable.

In EditorLinksTest, the save scenario should type a lowercase "edlm" and check the stored DISPLAYID for EDL-M. I expect "EDLM". The uppercasing probably happens in the setter or during save, and I still need to confirm where, because the editor itself does not convert case. The test also keeps asserting that no messages are shown and that the renamed name and the 7.5 commission persist.